The journey gain list's pull-to-refresh callback is typed against an opaque refresh-listener interface whose method is just called a. Other refresh listeners are moving to the refresh library's readable OnRefreshListener and RefreshLayout types. This one should follow, so that pulling to refresh still reloads the gain list.

JourneyGainListRefreshListener2 implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2). It ignores the layout argument and calls fragment.loadGainList(). The names f_2 and a say nothing about what the callback is, and the other refresh listeners (chat, vehicle, profile, home) are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this class kept the old interface, it would no longer match whatever the fragment's refresh layout expects, so it has to move in step with the others. A local alias or adapter would only keep the unclear names around.

I keep the body exactly as it is. The layout parameter stays unused, and the stale DEFAULT_STATE local stays too. The only change is the interface and the method signature, fully qualified, as in the neighbouring listeners. The stale "b.u.a.b.d.e.f_2" comment on the @Override can stay for now. The fragment's setOnRefreshListener call site probably still needs a check. A test should confirm that calling onRefresh with any layout, including null, invokes loadGainList exactly once.